The round-trip test in CommitMetricsEventTest parses the same serialized bytes twice from a byte array: once for the equality check and again just to count commit infos. Each check should run on one decoded object, so the test reads clearly and does no redundant work.

Right now writesAndReadsBackEvents serializes twoCommits() with toByteArray, then calls CommitMetricsEvent.parseFrom(bytes) for the equality assertion. It parses from a ByteBuffer wrap for a second equality check, and then calls parseFrom(bytes) yet again only to check getCommitInfoCount is 2. The count check is separated from the byte-array parse it really belongs to, and it repeats the decode for no reason.

I'll parse the byte array once into a local named read, assert equality against event, and assert the count of 2 on that same object. The ByteBuffer parse stays as its own equality check because it covers a different entry point. Coverage doesn't change: the byte-array path still gets checked for equality and for the count, and the ByteBuffer path still gets checked for equality. The later section, which builds CommitInfo and checks field order, is left alone.